The column-info fields in the Description Realm proxy carry single-letter names: f, g and h for the id, text and index columns, and e for the value read from objectSchemaInfo.a() that goes to OsObjectBuilder. Readers have to trace back through the constructor to learn which column each getter, setter, copy or update path touches, and a transposed letter would be easy to miss. I want these keys named after what they hold, so the file reads and reviews like the other model proxies that are getting the same treatment. Behaviour must stay exactly as it is.

Right now DescriptionColumnInfo declares four long fields: f, g, h and e. The constructor fills f, g and h from addColumnDetails for "id", "text" and "index", and fills e from objectSchemaInfo.a(). The copy method a(src, dst) copies all four. Every other place reads them through b or columnInfo. realmGet$id reads b.f, the text getter and setter use b.g, the index getter and setter use b.h. The update-from-JSON path and the copy-or-update path take columnInfo.f as pkColumnIndex. The two builder paths pass columnInfo.e to the OsObjectBuilder constructor and then f, g and h to builder.a and builder.b. Nothing is broken, but a reader has to keep the letter-to-column mapping in their head. The class comment even describes the fields by their letters.

I'll rename the fields by role: idIndex, textIndex, indexIndex and maxColumnIndexValue. "indexIndex" looks awkward, but the column really is named "index", and keeping the column-name-plus-Index pattern matters more than looks. The sibling proxies (SpellInfo, Version, PlayerCondition) are getting the same pattern in this pass, so Description should match them. I won't wrap the keys in accessor methods. The callers already touch the fields directly, and adding indirection here would pull this proxy away from the others.

It's purely mechanical, so the risk is a missed reference or a mis-pairing. Each field has to keep its exact role. The one passed to OsObjectBuilder is the schema value, not a column key, and the primary-key lookup must still use the id column. The copy method must still copy all four keys, maxColumnIndexValue included. A missed copy would leave a stale value in the destination info, not a compile error. The super(3) call and the "must match" comment stay the same, since the column count doesn't change. The class doc comment has to be reworded so it names maxColumnIndexValue instead of e. The other calls stay as they are: c.c().c(), c.d(), row.a(), the builder's a/b methods and the schema's a(). I'm only renaming the ColumnInfo fields.

Outside this class, anything that reaches into DescriptionColumnInfo by field name needs updating too. The mediator or other proxies that hold a Description link probably do, so that still needs a look. The compiler will flag any stale f, g, h or e reference on this type, which makes the sweep reliable. A plain text search for those letters would not be. The same goes for the sibling proxies changed alongside. In one of them, the Version comment still mentions f and h while the fields are now idIndex and versionIndex. I'll keep my own comment consistent with the new names.

For tests, a round trip is what matters. Write a Description with a known id, a non-null text and an index. Read each back and check each value landed in its own column. Also set text to null and confirm it reads back as null. Then copy or update an object with an existing id and confirm the existing row is overwritten, not duplicated, which shows pkColumnIndex still points at id. A test that copies one column info into another and compares all four fields would catch a dropped line in a(src, dst).

Behaviour and schema are unchanged, so no migration is involved.